Pending login requests can stay in the push queue after they have already been dealt with. When a request that belongs to a group is answered, the other requests in that group are sent off with it, yet they seem to come back in the queue. An expired request tapped from its notification shows the error notification but may stay queued, and this depends on which button was pressed. After any answer, accept or reject, and after an expiry, the handled requests should leave the queue. Otherwise the user keeps seeing requests that are already settled.

In the repository, answering the first request of a group calls infoStore.takeMatching(pushInfos[0], true) on a PushInfoStore built from the PREF_VALUE_REQUEST_CACHE_A preference. That call removes the matching requests, but only from the in-memory store. Nothing writes the store back, so the preference still holds them and they probably show up again. The other place that answers with setUpPayload does the same thing. My fix is to write infoStore.serialize() back to that preference right after takeMatching in both places. In rejectLogin, the expired branch fires the generic error notification and returns without deleting anything, and the comment there says the expired login stays in the repository. I'll call tokenRepository.deleteUsers(listOf(login)) before showing the notification, so both paths behave alike.

I choose persisting the store over clearing the whole cache. Other unrelated requests may be waiting, and takeMatching already picks out exactly the right set. The only thing missing is saving its result.

For PushTest, I'll add a test that enrols alice and sends the app to the background. For each of accept and reject, it delivers two requests under one fresh UUID group, "Mail" and "Files". It waits for each to be queued one at a time, so the count is known before the answer. Then it calls saveSetupConfig with a PushOtpPayload holding only the first request, parsed with Notifications.parsePushInfo. The test should pin down two things: the server records both request ids as accepted or rejected, and queued() is zero afterwards. A new group id on each pass keeps the two passes from matching each other's leftovers. The imports for PushOtpPayload, Notifications and UUID come with this test.

The existing expired-notification test only taps action 1. I'll loop it over actions 1 and 0 so both buttons on the expired notification are covered. Each pass waits past the one-second expiry, taps, waits for "The login request has expired.", and asserts the queue is empty. Running the passes in sequence also checks that the first pass leaves nothing behind for the second.